The dictionary lookup test does not exercise the app as a user gets it. It writes its own word into the database and opens the tools tab inside a bare host activity. So it proves nothing about the dictionary data the app actually ships. The test should start the real app, go through its normal first-run data seeding, and look up a word from that bundled sample.

Right now looksUpAWord builds a WordEntity for "月" by hand. It inserts it through DataBaseManager's getWordEntityDao().insertAll, then searches for " 月 " and checks the pinyin, strokes, traditional form and description fields. The description it expects is just the two strings it inserted, joined by a newline. That only shows the view echoes whatever sits in the table. If the bundled word data, presumably assets/word.json, is missing, malformed or never seeded, the test still passes. Part of the cause is ToolsTab.open: it attaches ThreeMainFragment to a plain FragmentActivity, so MainActivity's startup seeding never runs.

I'll change ToolsTab.open to start MainActivity, wait on isDataReady, and tap rb_three. Then it clicks the entry in the third fragment of mFragmentList. That method can now throw InterruptedException, which the test already allows by throwing Exception. Once that is in place, the manual insert and the DataBaseManager and WordEntity imports go. The pinyin, strokes and traditional assertions stay as they are. The description assertion moves to the seeded text for 月, including its 组词 line. The padded search term keeps checking that input gets trimmed. Other tests that call ToolsTab.open probably also depend on seeded data now, and that still needs a look.